The concierge's guess at which service category a message belongs to trips on short English words hidden inside longer ones. A message mentioning "video" is taken as brand/VI design, "email" as AI, "happy" or "apply" as app development, and "edit" or "media" as qualifications. These false hits send people to the wrong category. Short abbreviations such as vi, ai, app, seo, icp, edi and rpa should count only when they stand alone as words. They should still be recognised right next to Chinese text, as in "做个app" or "AI客服".

Each entry in CATEGORY_HINTS is a plain regex alternation, and the first matching entry decides the category id. Chinese terms are fine as substrings. The short ASCII alternatives are not, because "vi", "ai", "app", "seo", "edi", "icp" and "rpa" match anywhere inside longer English words. "video" lands in 521, "email" and "training" in 501, "happy" in 500, and "edit" or "media" in 518. Order matters too: a spurious hit in an earlier entry shadows a real one further down.

The obvious fix is \b, but I don't want to rely on it. In Java regex \b probably treats CJK characters as word characters, so "做个app" or "AI客服" would lose the boundary and stop matching, which are exactly the inputs we care about most. So I only wrap the short English alternatives in a negative lookbehind and lookahead for [A-Za-z]. A neighbouring ASCII letter blocks the match, while Chinese characters, digits, spaces and punctuation on either side still allow it. Longer English terms like logo/LOGO and the Chinese terms stay unanchored, and so does "3C".

The same substring problem probably affects advisor selection in AiTeam, where keyword scores come from lower.contains. I'll switch that to KnowledgeBase.containsAlias and make it internal so it can be called. That helper walks indexOf hits and presumably checks the surrounding characters, but I should confirm it applies a comparable boundary rule. Tests should pin down that "video", "email", "happy", "edit" and "seo-free"-style words like "seoul" don't trigger categories. They should also check that "做个vi设计", "AI客服", "开发app", "做SEO" and "ICP备案" still map to 521, 501, 500, 522 and 518.